CategoryVideoViewModel does not compile. It imports Schedulers from a package that is not the RxJava one, and its constructor runs a statement before calling super(), which Java forbids. The same problems sit in sibling view models and view holders. The class needs to build again with unchanged behaviour.

The class imports Schedulers from app.scheduler, but it uses RxJava types throughout: Single, AndroidSchedulers, Consumer. Its subscribeOn calls almost certainly expect io.reactivex.schedulers.Schedulers, so I will point the import there. I could instead write a local Schedulers class in app.scheduler, but that would hide a type that RxJava already provides. Other view models in the project import the same wrong path and need the same fix.

The constructor also calls Intrinsics.checkNotNullParameter on videosRepo before super(). Java requires the super call to come first, so this does not compile. I will move the null check to just after super(). ViewModel's no-arg constructor does not use videosRepo, so the check still runs before the field is assigned, and a null argument still fails at once. ResultViewHolder, LeaderboardViewHolder and ViewAllProgramViewHolder need the same reordering. A build that compiles is the main check, plus a test that a null repo still throws.